The private helper in ModBlocks that creates a block's item is named registryBlockItem. That doesn't match the registerBlock naming around it and reads like a typo. It should be renamed to the verb form so the registration helpers read consistently and are easier to find. Behaviour stays the same.

Right now registerBlock registers the block through BLOCKS.register and then calls registryBlockItem. That helper registers a BlockItem in ModItem.ITEMS under the same name, with the item properties taking the given creative tab. The method works fine. Only its name is off: "registry" is a noun, while the neighbouring method is registerBlock. I'm renaming it to registerBlockItem and leaving the signature, generics and return type as they are.

The method is private, so its one caller inside ModBlocks is probably the only one. The only other place to update is the call in registerBlock, and I still want a quick search of the project to confirm nothing else uses the old name. The supplier keeps calling block.get() lazily, as the existing comment explains, so registration order doesn't change. The check here is that the project compiles and the block items still register under the same names and tabs. No new test is needed.